StringUtils still leans on a media.util.Logger helper and on a RecyclerView method named l() that is unclear and not part of the public RecyclerView API. The app should build and log through standard Android calls only, so the launch-to-dashboard path can run under Robolectric.

Right now logInfo and logBuilder hand their text to Logger.log, with str2 as the first argument. appendViewText appends whatever recyclerView.l() returns. The Logger dependency goes away entirely. I switch both log helpers to Log.d and keep the argument order: str2 is the tag, and the message is str + i, or the builder's contents after str is appended. I also fix the javadoc, which still names Logger.log. Log.d needs the android.util.Log import, so I have to confirm it is there once the Logger import is gone.

For appendViewText, I can't call l(). I could keep a custom accessor, but that only moves the mystery somewhere else. Instead I build the description from public getters: a leading space, the view itself, then its adapter, layout manager and context, each with a label. The adapter and layout manager can be null, and string concatenation just prints "null". A test should check the tag and message that reach Log.d through ShadowLog, and that appendViewText returns the builder's full contents.